The house service holder and the shared API service getters wrap every Retrofit `create(...)` and Gson `fromJson(...)` call in an explicit cast to the type they already return. The casts are noise that hides the real calls. The code should read cleanly, with no change in behaviour.

In `HouseServiceHolder`, both paths that build the cached service call `ApiHelper.createRetrofit(...).create(HouseServiceV6.class)` and then cast the result to `HouseServiceV6`. If `create` is the generic Retrofit method that takes a `Class<T>`, it already returns `T`, so the cast does nothing at compile time or at run time. The same holds for the getters in `ApiServices`, where `ApiHelper.createServiceClient(context).create(...)` backs the account, forum, notifications and tour services, and for `M01GSON.getGson().fromJson(str, DefaultBean.class)`.

I'll drop the casts and leave the rest alone: the null check, storing into `ApiServices.houseService`, and assigning `this.service`. This only holds if the `create` and `fromJson` overloads in use really are the generic ones. If either returns `Object`, removing the cast breaks the build, so I'll confirm their signatures before I change anything. No new test is needed. A compile, plus an existing test that builds a holder and gets back the cached `HouseServiceV6`, is enough.